The findings tracker needs each file's element history to know where a moved or renamed file came from. Today the core analysis configuration does not create the element history index, so the tracker has no history to read. As a result, findings of moved files lose their IDs across commits instead of being matched to their earlier versions.

CoreConfiguration already creates the analysis-progress index and the repository timestamp issue mapping index, and it wires directory metric triggers. It never creates an element history index. The new FindingsTracker block, though, declares an r-index parameter for the elements' history, which tells it the origins of moved elements. Without that index in the core configuration, any project built from it probably cannot bind that parameter. I will create it here, named "elementhistory" and backed by ElementHistoryIndex, next to the other repository indexes, and add a short comment saying the findings tracking reads it. I choose EStorageOption.BRANCHED rather than COMPRESSED or NO_ROLLBACK because history is per-branch data and should follow branch isolation.

The test creates a project through ProjectCreator and runs the findings blocks with WorkerBlockExecutor over two commits. It should pin down that the elementhistory index exists and can be read, and that a finding keeps its ID at the next commit. I still need to check that the parameter binding in the analysis profile uses the same index name.